The settings store and analytics tracker methods are being renamed project-wide to clearer names. The notification handler still calls the old sign-in check and notification-tracking methods, so it breaks once they change. It should keep its current behaviour under the new names.

Right now the handler treats notification types 47 and 48 (the check is inclusive on both ends) as session-related. It asks the settings store's isAuthenticated() whether the user is signed in. If so, it forces a refresh through GroupApiTaskController.refreshSessionForced(true). Otherwise the comment says it flags a refresh as needed. Every notification is then tracked under the key "t:" plus the type id through trackNotificationType. Those store and tracker methods are being renamed across the codebase, with other call sites moving in the same sweep. Here that means isLoggedIn() for the sign-in check and logPushReceived for the tracking call.

I'm only swapping the call names. I'm not adding a compatibility shim, because the rename is meant to retire the old names rather than keep both. I still need to check that isLoggedIn() means the same as the old check, so the 47/48 branch doesn't shift. A test should confirm that types 47 and 48 force a refresh only when signed in, that 46 and 49 don't, and that the tracker still gets the "t:<type>" key unchanged.